The fields of `AttachmentsField.Attachment` have misleading names. `rowId` actually holds the field's XPath ("sectionId-instanceIndex-fieldId"), and `fieldKey` holds the UUID of the form instance. They only make sense because of trailing comments. Call sites such as the picture fragment, the form activity and the attachments field read as if they passed a row id or a field key. This invites mistakes when building cache paths or upload calls. The fields should be named for what they hold, and nothing about their behavior should change.

Today the picture fragment rebuilds an attachment from saved state. It puts the "fieldXPath" bundle value into `rowId` and the "instanceUuid" bundle value into `fieldKey`. It also passes `fieldKey` as the first argument to `CacheManager.getAssetPath` and to `ImageLoadTask`. The bundle keys already say what the data is, while the field names say something else. `FormActivity` has the same mismatch: it assigns `file.rowId` to `targetFieldXPath` and `attachment.fieldKey` to `formUuid`. The only things tying the names to their meaning are the comments on the `Attachment` class. That is the whole cause.

I'll rename `rowId` to `fieldXPath` and `fieldKey` to `instanceUuid` on the class itself. Then I'll update every reader and writer: `isComplete`, the assignments in `AttachmentsField` (`setInstanceUuid`-style loop, `addFile`, the JSON restore path, `getCachePath`), `FormActivity`'s open/upload/sync paths, and this fragment's `onCreate`, bitmap recycling, `onSaveInstanceState` and `loadImage`. Once the names explain themselves, the trailing comments on the class can go, except the format hint on the XPath. I'm not adding getters or a wrapper type; a plain rename keeps this mechanical. I'm also leaving the bundle key strings "fieldXPath", "filename", "fileUuid", "instanceUuid" and "isNew" unchanged, so saved state still restores across the change. The local variable `rowId` in `AttachmentsField` can stay for now.

Nothing should change at runtime. The edge case to watch is swapping the two fields by accident. `getAssetPath` and `ImageLoadTask` take strings, so the compiler wouldn't catch it. A test should round-trip an attachment through `onSaveInstanceState` and `onCreate`, check that both values land in the right fields, and check that the cache path still uses the instance UUID.